A group header in the roster stores whether it is folded in a field called `selected`, set through `setSelected`. That name says "highlighted", but the flag means "collapsed". Readers of the navigation and drawing code take a cursor check for a fold check. The cursor index is also called `selected`, which makes it worse. I want the group's fold state to carry a name that says what it is, used the same way everywhere it is read or written. Collapse, expand, navigation and drawing should behave exactly as they do now. This is a naming fix only.

Today a group item (kind == 0) keeps its fold state in a boolean named `selected`. Several places read it. `findNext` checks it to decide whether to jump over `childCount` children. The drawing loop passes it to `drawGroupHeader` and also uses it to skip children. The code that re-inserts a moved group passes it as the keep-collapsed argument to `insertItem`. The collapse handler sets it through `setSelected(collapsed)`, and the add-child path clears it with `setSelected(false)` when `keepCollapsed` is false. Every one of these uses means "is this group collapsed". The findNext javadoc even has to explain that "a group whose selected flag is set is collapsed". The list's own `selected` index and `getSelected()` mean the cursor position, so one word carries two meanings in the same methods.

My fix is to rename the field to `collapsed` and the setter to `setCollapsed` in the message class, along with the constructor parameter. Then every use in this class gets updated. I also considered keeping the field and adding an `isCollapsed()` accessor. That would leave the misleading public field in place for callers to keep using, so a straight rename is cleaner.

Only the group's field changes. The list's `selected` index, `getSelected()`, and `canvas.selectedGroup` really are about the cursor and stay as they are. I have to be careful not to catch them in a blanket replace. The collapse handler is a good example. It calls `getItem(selected).setCollapsed(collapsed)`, where `selected` stays the cursor index and only the setter is renamed. The findNext comment should now describe the collapsed flag directly, and the worked example stays the same. Other classes that read `.selected` on group items, or call `setSelected`, probably exist. They still need a look, since the build will break on any I miss. That break is a useful check in itself.

Behaviour should not change, so the tests should pin down what already happens. The findNext example covers it. For a collapsed group at 5 with amount 3, a 12-item list gives 9, and in a 9-item list it returns 5. Toggling collapse should still skip children in layout and drawing. Moving a collapsed group should keep it collapsed.